The import aliases for the save and refresh work in the do-action activity are confusing. The save task is imported as DoActionSaveCoroutine, while the refresh task carries the name DoActionSaveTask. Readers mix them up. The save call site should read as what it actually is.

Right now the file imports doaction.SaveTask under the alias DoActionSaveCoroutine. It also imports doaction.RefreshTask under the alias DoActionSaveTask. When progress is recorded, lifecycleScope.launch gets DoActionSaveCoroutine(this, doneCount, null) as its block. That call really is the save task, but nothing near it says so. Meanwhile the alias that looks like "save task" actually points at the refresh task. That crossover is the confusion.

The smallest fix is to drop the alias on SaveTask, import it under its own name, and use SaveTask at the one launch site. The arguments and the behaviour stay the same. The RefreshTask alias would be worth renaming too. However, DoActionSaveTask is probably used elsewhere in the file, so I'm leaving it for now and will check its uses separately. Before dropping the alias I need to confirm nothing else in this file is already called SaveTask, so the name doesn't clash. Behaviour doesn't change, so a compile check is enough. A test should confirm that recording progress still launches the save task with doneCount.